The rating dialog shown after a call no longer displays sensible impression labels. The server now sends its comment labels as two separate groups, one for a good call and one for a bad call, and each label carries a code as well as its text. The dialog still expects a plain list of strings. It should show only the group that matches the rating the user gave, and let the user tick several labels on or off. Submitting must keep working against the server's new reply. Users currently can't leave a meaningful impression of the anchor.

Right now `getCommentLabels` is typed as `OnRetrofitCallback<List<String>>`. On success it casts `adapter.data` to a mutable string list, clears it, refills it and calls `notifyDataSetChanged`. A null result becomes an empty list, which clears any chips already shown. The adapter is `SelectableAdapter(ArrayList<String>())` with `isMultiSelect = true`, so a label is only a display string. The label response is now an object holding a good list and a bad list, and each entry has a code and a label. So the string-list parsing no longer fits. The dialog also has to choose between the two lists itself, and the choice follows its `positive` flag.

I map each entry into a selectable item that keeps both the code and the text, and I pass the result to `setNewData`. Keeping the code matters because the server probably identifies picked labels by code rather than by text. Replacing the data also drops the unchecked cast, which would have thrown if the adapter's list were not mutable. The adapter now takes an item layout, `item_anchor_impression_tag`, instead of a string list. I handle multi-selection in an item click listener that flips `selected` on the tapped item and calls `notifyItemChanged` for that position. I keep that explicit here rather than depend on a flag.

A few edge cases need care. A null result, or a missing group for the chosen rating, falls back to an empty list, so old chips are still cleared. A null code or label becomes an empty string. `getItem(position)` can return null, so the toggle is guarded. The submit callback changes to the server's new result type, but its behaviour stays the same: on success the dialog dismisses only when `isSkip` is set, and otherwise it stays open. The service interface signatures, the selectable item type and the adapter's new constructor have to change along with this. The place where submit collects the picked labels still needs a look, to confirm it reads codes from the selected items.

Tests should pin down four things. A positive rating shows the good labels and a negative one shows the bad labels. A null response empties the chips. Tapping an item twice toggles it on and then off, and tapping several items leaves all of them selected. A successful submit dismisses the dialog only when skipping.